The listing details renderer works, but it is hard to read. Calls are nested inside other calls, fields are read straight from `this` in the middle of argument lists, and one variable named `location` holds first the joined city and country and then, possibly, the fallback country name. That makes each step hard to check. I want the title weight check, the location line and the card branch written so each value has a clear name before it is used. What users see and how the component behaves must not change. The same clean-up is going on in the other screen renderers.

Today the kind-0 title row checks its layout weight with an inline `!(1.0f > 0.0d)` inside the `if`. When the check fails it throws an IllegalArgumentException with "invalid weight 1.0; must be greater than zero". It then hands the name to `TextKt.Text` with a `LayoutWeightElement`. The location row builds a list straight from `venue.city` and `venue.country` and keeps the non-blank entries in an ArrayList. It joins them with " — " into `location`, then overwrites `location` with "ليبيا" when the join is blank. In kind 1, the card branch builds a new kind-0 `ListingDetailsContent` from `this.venue`, `this.rating`, `this.reviews` and `this.context`, all read inline in the middle of the `AppCard` call.

Nothing here is wrong in what it produces. What bothers me is how it reads. The reused `location` variable means a reader has to keep track of which meaning it holds at each point. The deeply nested `AppCard` argument hides which fields the inner instance depends on. So I'm pulling values into named locals. `positiveWeight` holds the weight condition. `city` and `country` feed the list. `joinedLocation` is the join result and is the only variable the fallback changes, and `location` is assigned once, after the fallback, so its meaning is final. In the card branch, `cardVenue`, `reviews` and `context2` are read before the constructor call. I'm also adding a `List` view of `parts`, so the `java.util.List` import is needed.

I considered deeper rewrites, such as a helper method for the location string or removing the weight check since its condition is constant. I'm deliberately not doing either. The goal is to match the style of the surrounding renderers, which are getting the same local-extraction treatment. A helper would change the file's structure. Dropping the check would change the code path, even if it can never fire. Keeping every call, argument order, separator, limit and the `"..."` truncation string exactly as it is makes the change easy to check for equivalence.

Edge cases are the ones the existing comment already describes. City "A" and country "B" give "A — B". A blank country gives just "A". Only when both are blank is the fallback used. Since `parts` is only given a new name through `list`, the filter and the join see the same elements in the same order. `this.rating` stays read inline in the card constructor while the other three fields become locals. That is just a difference in form, because the values passed are the same fields in the same argument positions.

Nothing outside this file should need to change for it. The constructor signature and the composable lambda key -323575099 stay the same. The `AppCard` arguments (20, 28, the flags 1573302 and 56) are passed through unchanged. The theme and typography lookups are untouched. I still want to look over the other renderers being reshaped in the same pass, so the naming stays consistent across them.

A test should fix the visible output. The location text must be "A — B" for two non-blank parts and "A" for a blank country. It must be "ليبيا" when both parts are blank. The kind-1 card must render the same title, location and reviews as kind 0 for the same venue and context. A check that the weight path still builds the title row without throwing is worth keeping too.